Tapping an external link on the privacy/GDPR screen crashes the app when the device has nothing that can open that link. Instead the tap should be ignored quietly. Tapping the in-app link that shows the local text should never make the WebView try to load that URL too.

In `PrivacyWebViewClient`, the URL override swaps matched links for local HTML built from `activity.gdprContent`. It loads that with `loadDataWithBaseURL`. Every other link goes straight to `startActivity` with a VIEW intent. If no app handles that intent, `ActivityNotFoundException` escapes from the WebView callback and takes down the app. I will wrap only the `startActivity` call in a try/catch for that exception and log it. The method still returns true, so the WebView does not fall back to loading the link itself. Checking for a handler up front with `resolveActivity` is an option, but it depends on package-visibility rules on newer Android. The catch covers the failure directly.

The local-content branch also ends by returning false. That lets the WebView go on to load the clicked URL after the local HTML is already loaded. It should return true as well. `PrivacyWebViewClient2` has the same two problems and gets the same fix. Any other WebView clients in the project probably need a check too. A test should confirm that an unhandled scheme does not crash, and that the local text stays on screen after tapping its link.